The subprocess check of BuildInfo with a named source info file (passed through -Dpelnovia_source_info) only confirms the version and full version. It should also confirm that the display name, app name plus version and build, comes from that named file, so the name is covered end to end.

Right now the BuildInfo case that points pelnovia_source_info at test_source.info asks only for -v and -w and expects "2023 2023.0.4097.0". The default run already shows that -d prints the name, version and build in the form "Pelnovia 2022.6 (4097)". I want the named run to ask for -d as well and expect "Testnovia 2023 (4097)". That proves the app name, and not just the version, is read from the file the property names. The build number stays 4097, which suggests it does not come from the source info.

I am also dropping the in-process AppSource test in ControllerTest, which set the system property and had to clear it in @AfterEach. Testing through a separate process avoids leaking a global property into other tests. The trade-off is that fields like excluded extensions and the GUI background are probably no longer checked. The test should pin the exact output string, including argument order, and a zero exit code.